Image URL building is split across three helpers that all do the same thing. getFullUrl and getUrl just forward to getFullImageUrl, and ServicePhotpAdapter even branches on its type to choose between two that behave the same. Readers are misled into thinking the forms differ. One way to resolve an image path is wanted, with no change in what loads.

Right now ServicePhotpAdapter.onBindViewHolder checks mType. A value of 1 sends the path through ImageUrlGenerator.getFullUrl, and anything else sends it through getUrl. The field's comment describes this as choosing how a path becomes a URL. Yet both helpers only return getFullImageUrl(path), so the branch is dead weight. The comment in ServiceListAdapter saying type 1 "makes it use the full-URL form" is also misleading.

I'm replacing the branch with a single Glide call on getFullImageUrl. I'm keeping the same default-user-icon options and leaving the click listener alone. Then I can delete the two wrappers from ImageUrlGenerator. That means every remaining caller has to move over too. The ones I know of are MyImageAdapter, PhotpAdapter and ChoosePhotoAdapter, but the whole project needs a search so nothing still calls getFullUrl or getUrl.

I'm keeping the constructor's type parameter and the mType field. Dropping them would ripple into ServiceListAdapter and probably other creators, for no gain. I'm only removing the stale comments that tie the type to URL form. Leading-slash handling stays in getFullImageUrl, so the output is the same. A test should confirm that paths with and without a leading "/" give the same URL for any type value.